The serials mapper still returns the old SerialsUseCase result variants Success, Failed and NotAvailable. The use case's Result now has Present, Empty and Failure instead, so the mapper no longer compiles. Each repository outcome needs to map onto the matching new variant so the "My charge point" tab can show the serial again.

SerialsResultMapper turns a SerialsResult from the repository into a SerialsUseCase.Result. Success passes its serials reference through without copying. Failed and NotAvailable are matched by equality against their singletons. Anything else throws NoWhenBranchMatchedException. The use case's sealed Result now declares Present(value: Serial), Empty ("no charge point is activated on this phone") and Failure. The three constructions here point at classes that are gone. The repository side, SerialsResult with Success, Failed and NotAvailable, keeps its names, so only the output side moves.

The mapping is one to one: Success becomes Present with the same serial, NotAvailable becomes Empty, and Failed becomes Failure. I keep the instanceof and equality checks and the throwing fallback as they are. Consumers of SerialsUseCase.Result probably still switch on the old names and need a look. A test should pin down each of the three pairings and check that Present carries the same Serial instance it was given.